The protect checkbox listener on the copy-content edit screen refers to members of ATCopyContentEditActivity that do not fit it: a `checkedState` field and an `onCheckedStateChanged` callback. It should compare against the activity's protected-content flag and hand the new state to the activity's protect update, so toggling the box actually changes protection.

Right now CheckedChangeListener compares `activity.checkedState` to `isChecked` and calls `activity.onCheckedStateChanged(isChecked)` when they differ. Those names don't match how the activity is organised. The activity already has an `updateProtect(boolean)` method that does the real work: it shows the edit-error toast when `recordContent` is null and otherwise changes protection. The state it guards is the protected-content flag. So the fix is to compare against `activity.protectedContent` and call `updateProtect` directly, rather than keeping a separate callback. `updateProtect` is private, so it has to become package-private for the listener to reach it. I'll do the same for `updateLabel`, probably for a matching listener on the label. The class comment needs to name `protectedContent` instead of `checkedState`.

The guard stays as it is. If `isChecked` equals `protectedContent`, nothing is forwarded, so setting the box programmatically to its current value doesn't call `updateProtect` and doesn't raise a toast. I still need to check that `protectedContent` is a package-visible boolean and that `updateProtect` keeps it in sync after a successful update. If it doesn't, the guard lets repeated toggles through. A test should pin three things. Toggling to a different state calls `updateProtect` once with that value. Toggling to the same state does nothing. A null `recordContent` gives the toast and leaves the state unchanged.